BaseViewModel extends androidx.lifecycle.c0_2 and posts server error codes through an unclear method named o. It should extend the standard AndroidX ViewModel and use the public LiveData API. The opaque names hide what the code does and keep it from building against the normal lifecycle library.

Today BaseViewModel extends androidx.lifecycle.c0_2. Its onServerError logs a RuntimeException carrying the response code, then calls serverErrorCode.o(responseCode). Neither name says what it is. Going by how it is used, c0_2 is probably the lifecycle ViewModel, and o is probably setValue on a mutable LiveData. I could wrap the odd names behind local helpers, but that keeps the confusion alive. Naming androidx.lifecycle.ViewModel and setValue directly is cleaner, and subclasses then inherit the real API.

setValue has to run on the main thread. onServerError therefore needs the same threading as whatever called o before, so I still need to check where the request callbacks are dispatched. The same renaming has to happen across subclasses and callers. That includes getValue for e and getRoot for q, field renames like loadingState, and the request builder methods. A test should check that onServerError delivers the exact response code to serverErrorCode observers.